The package search screen relies on calls whose names are unclear and do not read as the real APIs: a one-letter setter on the list's layout manager, a one-letter condition on the search-history query, and a `findView` lookup on the top search bar. These probably don't resolve against the current libraries and the shared top bar. The screen should build and behave as intended: a vertical results list, the search field and confirm button found in the top bar, and no duplicate rows when the same search is repeated.

In `SearchGamePackageActivity`, `initView` configures a `LinearLayoutManager` through `b(LinearLayoutManager.VERTICAL)`. `setTopNavi` fetches the `MyEditText` and the confirm `TextView` with `topSearchLayout.findView(...)`. The history check in the search runnable builds its condition with `SearchGamePackageBeanDao.Properties.SearchContent.a(content)`. None of these names says what it does. From the arguments and the comment, the intent is clear: set a vertical orientation, look up a child view by id, and match records whose search content equals `content`. I'll call them by their real names instead: `setOrientation`, `getChildView` and `eq`.

For the top bar, `getChildView` is the accessor other screens use. The notice editor already calls it on `TopSearchLayout`, and the forum search and tribe game select screens are moving to it too. Switching here keeps every caller on one lookup method and avoids leaving a second name that probably no longer exists. The cast targets and ids stay the same, so visibility, hint and click setup are unaffected.

The `eq` condition is an exact match. Only identical strings count as repeats, which is what the existing comment about not adding a duplicate row describes. A check should confirm three things: the screen compiles, results scroll vertically, and searching the same text twice leaves a single history row. I should also check that no other caller still uses `findView` or the one-letter property methods.